When the noble info screen's view is torn down and rebuilt, for example when coming back from the back stack, several things go wrong. The privilege dialog can stay open over a destroyed layout, and the rotating and glowing animations stop showing. The selected noble tab may also fail to refresh. The screen should behave the same every time its view is created.

The fragment keeps state that outlives its view. `rotateAnimator` and `glowAnimator` are fields. `onDestroyView` cancels them, but their targets are probably bound once to the first layout's `backgroundImage` and `nobleImage`. After the view is recreated, `rotateAnimator.start()` probably keeps driving the old, detached views. I'll re-point both animators with `setTarget` on the new binding before starting, so they work on every view. Rebuilding the animators each time would also work, but resetting the target is smaller and keeps the existing cancel logic. `privilegeDialog` is also a field. If the view dies while it is showing, it lingers, so I'll dismiss it in `onDestroyView`.

`selectedNoble` probably lets `updateNoble` skip work when the noble hasn't changed. After recreation, the stale value would leave the fresh tabs unselected. I'll clear it before calling `updateNoble` when the info arrives. A test should recreate the view and check that the animators target the new images, the dialog is gone, and the tab is selected.